The shared game-state holder uses meaningless names for its static state. There are ten booleans called flag1 through flag10 and four ints called modeA through modeD. Reading the achievement checks, the terrain and detail gating, the time-limit logic and the leaderboard submission means keeping a mental lookup table, which is easy to get wrong. Please give each of these fields a name that says what it holds. Gameplay, saved settings, score records and leaderboard behaviour must stay exactly as they are.

Today the game screen leans heavily on Achievements.modeA, modeB, modeC and modeD and on flag1 through flag10. Working out what each one means takes tracing. modeA is the game mode. It picks the time limit (15, 30 or 60 seconds, with none for mode 3), the field of scoreRecord that holds the best distance, the widening land gaps in mode 3, the ad message and the time-up panel. modeB is the detail level: 0 spawns and updates back buildings, and 2 drops buildings, high clouds, sky clouds and back flowers. modeC == 0 turns on the FPS readout. modeD is written with the final distance just before message 3, and the handler then submits it to a leaderboard.

The flags are per-run triggers that checkAchievements turns into unlocked achievements. flag1 is set when the rope hooks a cloud (cloud city), and flag2 when the camera target reaches y 3800 (lightning clouds). flag3 is overdrive, flag4 is running out of both power sources (no power), and flag6 is the rope breaking. flag7 is power above 4000. flag8 is having power while grounded (not dead yet). flag9 and flag5 come from the high and low altitude branches while lowPower is active. flag10 is set when snow starts, and checkAchievements probably never reads it.

The cause of the friction is simply the naming. Each achievement block already pairs its flag with a string resource such as achievement_cloud_city, so the natural names are already there. I'll name each flag after its achievement: cloudCity, lightningClouds, overdrive, noPower, lowFlying, chainIsBroken, powerful, notDeadYet and fallenMan. flag10 becomes snowSeen. The modes become gameMode, detailLevel, fpsMode and scoreToSubmit. The handler's comment already speaks of "the current gameMode", which supports that choice.

I could go further and turn the modes into enums or named constants, but I don't want to. The Settings file stores the modes as three digits that LoadScreen parses with Integer.parseInt. scoreRecord is indexed directly by the mode. MainMenu places its highlights with arithmetic such as 154+35+gameMode*115 and 196+detailLevel*144. The handler switches on the int. Moving to enums would touch the persisted format and all of that arithmetic, and would invite behaviour changes. A pure rename keeps the ints, the default values (2, 0, 1, 0) and public static access. It also keeps the reset in the Achievements init method, which has to clear all ten booleans under their new names.

Since the fields are public statics, every reference in the project has to move together. That covers this screen, Achievements itself, LoadScreen's settings parsing, MainMenu's settings taps, MainHandler's leaderboard case and JobsTest's setup and assertions. I still need to search the rest of the project for any other readers, such as the settings save path or a menu that reads modeA when the panel opens. Comments also mention these names, for example the gate note in the spawn code, the scoreRecord note and the settings-digit explanation, so I'll update those too.

No behaviour should change. The same comparisons, thresholds and branches stay in place, and only the identifiers differ. For tests, compilation catches any stale reference. The existing JobsTest cases pin the behaviour I care about once they use the new names. One sets gameMode to 0 and expects a timed run to end at the limit. Another checks that the "/(15)" label appears and that a fresh host loads gameMode 0 from the saved settings rather than keeping 2. Those cover the parsing and the timed-mode logic.